Our presenters reach their view through a base-class field named just `v`, and reading `v.get()` throughout the AppSpecial and download-clear presenters says nothing about what it holds. The field is a reference to the view that can come back empty, so call sites have to treat it carefully. A one-letter name hides that and makes the code harder to review and to learn. I want the field renamed to something that plainly says it is a reference to the view, in every presenter that uses it, Java and Kotlin alike. Behaviour must not change.

Every presenter built on BasePresenter reads its view through the inherited field `v`, always as `v.get()`. In this presenter that covers several places. Three RxBus subscriptions in the constructor pass `v.get().bindToLifecycle()` to `compose` so they end with the view's lifecycle. `refreshView` checks that `v.get()` is not null and its activity is not finishing before it pushes sizes from `scanHelper`. `onCleanDone` calls `refreshRecentList`, and the media-choose launch passes `v.get().getActivity()`. The null check and the Kotlin `view?.` calls show that `get()` can return null, so the field is probably a weak reference. The name `v` hides that, and it is the only reason readers need to keep it in mind.

I'm going with a plain rename to `viewRef` on the base class and at every use. I could keep `v` and add an accessor such as a `getView()` method, but then there would be two ways to reach the same thing, and callers would still be free to read the bare field. The Kotlin `AppSpecialArrangePresenter` reads the Java field directly as well. A rename keeps every call shape as it is (`viewRef.get()` in Java, `viewRef.get()` into a local in Kotlin), so each edit is one token and easy to check.

The work is the declaration in BasePresenter plus every subclass: this presenter, `AppSpecialCleanPresenter`, `DownloadClearChoosePresenter`, `AppSpecialArrangePresenter`, and probably others that I still need to search for. Comments count too. `DownloadClearChoosePresenter` has a comment noting that its subscriptions read `v.get()` at once, and that has to say `viewRef.get()` so it stays true. I'll also grep for `.v.` or `v.get` in any tests or helpers that touch the field from outside a subclass. Because the field is inherited, a missed subclass fails to compile, which protects me in Java. Kotlin files fail the same way.

Nothing should change at runtime. Lifecycle binding, the main-thread `observeOn`, the error handlers, the null and finishing guard in `refreshView`, and the order of the size updates all stay as they are. The build is the main check. Beyond that, a test that gives the presenter a view and then clears the reference should confirm that `refreshView` still skips its updates. With a live view, it should still call `showEmpty(true)` when the total size is zero or less, and the size setters otherwise.